When a user posts a moment with a picture and the picture upload fails, the moment just sits in the local store unsent. Nothing tries again, so it stays stuck until some unrelated sync happens to pick it up. Picture uploads can also go to the wrong place, because the service may never have loaded the configured social server address before uploading. Moments whose picture could not be uploaded should be sent again automatically a short while later, and picture uploads should always go to the configured social server.

In SocialSyncService the moment-sync path uploads the pictures first. Only when they succeed does it post the moment with a PostCompleteCallback. When the upload fails, the branch simply ends and nothing records that the moment still needs sending, so it stays dirty in the local store indefinitely. Separately, onCreate only builds the MomentsDbHelper. The picture uploads in FileUtils use the server address that SocialServer reads. If nothing has called SocialServer.getBaseUrl in this process yet, they probably use a stale or default base URL and not the one held in preferences, which is also what the tests point at their local server.

I'll add an else branch on the upload result that calls a new scheduleRetry. It sets an AlarmManager RTC alarm one minute ahead. The alarm fires a broadcast to RetryAlarmReceiver with SYNC_TYPE set to RETRY_SYNC_FORCED, so the existing retry path resends the dirty moments. I'm not adding an in-service loop: an IntentService should finish its work and stop, and sleeping or looping there would block other sync intents. I build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so repeated failures replace a single pending alarm and don't stack. I add FLAG_IMMUTABLE as newer platforms require. I also write the alarm time to "key_last_alarm_set_time", because other code probably reads that key. I still need to check that RetryAlarmReceiver really handles RETRY_SYNC_FORCED by starting a sync of dirty moments. In onCreate I'll call SocialServer.getBaseUrl(this) so the address is loaded before any upload.

Tests should use the shared SocialSession server. They should check that a moment with a picture is posted and ends with dirty 0 and a positive actId. When the picture upload fails, ShadowAlarmManager should hold an alarm for the retry receiver carrying RETRY_SYNC_FORCED, and firing it should then send the moment.